The clock on the BMP list screen keeps running after the screen is closed. Its per-second timer, which can run for days, is never stopped, so it keeps updating a dead view and holding the activity in memory. It should stop when the screen is destroyed.

Right now jamdigitial() creates an anonymous CountDownTimer with a 1,000,000,000 ms duration and a 1000 ms tick, then starts it without storing it anywhere. Each onTick writes the date and time into the tanggal TextView. Nothing ever cancels the timer. After the user leaves, it keeps firing for about 11.6 days. Because the anonymous class captures the activity, the activity and its views cannot be garbage collected. Opening the screen repeatedly stacks up more of these timers.

The fix is to keep the timer in a field, jamTimer, and cancel it in onDestroy before calling super. I also need a null check, because onDestroy can run before jamdigitial() has assigned the field. Cancelling in onPause and restarting in onResume would also work. I'm not doing that because it changes when the clock updates, and tying the timer to destruction is enough to stop the leak. One thing still needs a look: if jamdigitial() can be called more than once, the earlier timer is overwritten and never cancelled. A test should finish the activity and check that no further ticks reach tanggal.